Several screen tests each carry their own copy of the same loop that reads a RecyclerView's rows as " | "-joined text. I want the orders screen test to use one shared way of reading rows, so the format can't drift between tests and the test classes are easier to maintain.

Today the orders test's rows(int list) looks up the RecyclerView by id and walks its child views from 0 up to getChildCount(). For each child it joins texts(child) with " | " into a fresh ArrayList. The store-product, favourite-address and payment tests repeat that loop almost word for word, so a shared rows(RecyclerView) in the AppScreens base class is the natural home for it. I keep the private rows(int) wrapper so none of the orders assertions change. It just delegates to the shared helper, and the ArrayList import goes away.

I cast the findViewById result to RecyclerView so the call clearly targets the RecyclerView overload rather than relying on generic inference. Behaviour should stay identical: it reads only the currently attached children, joined the same way. One case still needs a look. The payment test's copy guarded against a null list, so the shared helper probably has to tolerate null too. The existing payment tests, whose cards list can be null, are what pin this down.